The call identification settings screen misbehaves in three ways. If the permission request returns with no results, for example because it was interrupted, the screen crashes when it reads the first grant result. When the user saves a destination number, the country code is stripped from every place it appears in the full number, not just the front, so some numbers are stored wrong. And if the fragment is destroyed while it is still watching for the overlay permission change, the app-ops listener stays registered after the fragment is gone. All three should be fixed.

In onRequestPermissionsResult the code reads grantResults[0] with no check on the array. Android can deliver an empty results array when a request is cancelled or interrupted, so that read throws. I'll require grantResults.isNotEmpty() before reading the first element. An empty array then counts as not granted and falls through to whatever the code does for a denial, which seems the right reading.

The number is stored split. The picker's fullNumber is the country code followed by the national number, and the code currently builds the stored value with replace(countryCode, ""). That removes every occurrence. With code "49", a national number that contains "49" later on loses those digits too. Only the leading code should go, so removePrefix(countryCode) is the fix. The same expression appears in two save paths, the dialog around line 289 and the one around line 733, and both need it. A test should pin a number such as country code "49" with a national part containing "49" and check that only the front is stripped. It should also check that a fullNumber not starting with the code comes through unchanged.

For the overlay permission, requestDrawOverlayPermission creates onOpChangedListener once and, per its doc comment, only onActivityResult stops watching. If the user never returns a result and the fragment is destroyed, AppOpsManager keeps a reference to the listener and so to the fragment. In onDestroy I'll call stopWatchingMode on the listener if one exists, then null the field so a later stop doesn't run twice. I'll get the service through context with safe casts, since context may already be null at that point. I'll also update the doc comment to mention onDestroy.

I still need to check that onActivityResult nulls onOpChangedListener too, or at least that calling stopWatchingMode twice does no harm. A test here should destroy the fragment mid-request and confirm the listener is unregistered.